In the settings screen, turning the low color depth option off is meant to switch blur back on, but it does not do so reliably. The blur setting does not follow the direction of the toggle. Switching low color depth off should always restore blur, and switching it on should leave blur unchanged.

The click handler on the low color depth item first calls super.onClick, then releases TEXTURE_WORLD, then reads Settings.useLowColorDepth to decide whether to set Settings.useBlur. That only works if super.onClick has already written the new value into the field. Blur does not follow the toggle, so the write probably happens elsewhere or later, and the check reads a stale value. The fix should not depend on when the field gets updated. The item's own selectedValue is the current index before the click is handled. A value above 0 means the option is on now, so this click is switching it off.

I move the check ahead of super.onClick and base it on this.selectedValue > 0, then set Settings.useBlur = true. I leave the texture release after super.onClick as it is. I still need to confirm that BinarySettingsItem uses 0 for off and 1 for on, and that it cycles only between those two values. A test should click the item from on and check that useBlur becomes true. It should also click from off and check that useBlur keeps its previous value.